Image loading for adapter rows and dialogs goes through a helper named MathUtils. The name hides what the call does and leads people to look in the wrong place. Image loading should live under a name that says what it is, and every caller should use it.

Today the row adapter passes each item string unchanged to MathUtils.loadImage(getContext(), item, the img_photo_iv view). Its class comment also names MathUtils. Many other adapters call the same helper: the refund photo slots, winner list, group members, home hot, new recommend, home goods, sort goods and my activity adapters, plus CartBottomDialog.refreshPrice. The problem is only the name. A math helper is the wrong home for Context-aware image loading. I could keep MathUtils and add a forwarding alias, but that leaves two names for one call. I'd rather move every caller at once to ImageLoader.loadImage with the same argument order.

Behaviour must not change. The same Context, URL string and target view go through. Placeholder and empty-string handling in the refund photo adapter still happens at the call site. Other files probably import MathUtils for actual math, so those imports need a look before anything is removed. The build has to compile with no MathUtils.loadImage references left. A simple test can check that a row binds the given URL to img_photo_iv as before.